Deep links that carry a query value containing "?" or "=" lose everything after the second delimiter, so the wrong value ends up in the link map. Separately, a string with an opening "&{{" marker but no closing "&}}" crashes ad-param stripping. Links should keep full values and not crash.

In MainActivity, the link parsing splits urldata on "\\?" and takes element 1. It also splits on "=" and takes element 1. With an unlimited split, any further "?" or "=" inside the value, such as an embedded URL or base64 padding, cuts the string, and only the fragment up to the next delimiter survives. Capping each split at two pieces keeps the remainder intact. The guard that checks the "=" split has more than one piece still makes sense, because the unlimited split it uses has at least two pieces whenever a character other than "=" follows an "=".

In stripAdParams, the code only checks for "&{{" before calling indexOf on "&}}". If the closing marker is missing, endIdx is -1 and substring throws. Requiring both markers up front avoids that and leaves such strings untouched. It would be worth checking that "&}}" comes after "&{{", which this still does not ensure.

Tests should cover a value containing "=", a URL with two "?", and input that has only the opening marker.